CommonUtils calls its helpers through short names that say nothing, such as tq0.b, tn3.Q, t73.a, pf0.d and pv2.a. Its recompose restart blocks and draw lambdas have names like rx1, wb2, p51 and q51. A reader can't tell that a call builds a lazy list, shows a bottom sheet or draws an image without opening each class, and one comment names its target only as "pf0.d". I want these call sites to use descriptive names so the composables can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now the composables in CommonUtils do their real work through opaque names. The rounded-rect path reads the corner radius with tq0.b. The button composable wraps its content with tn3.Q and an sx1 instance. The icon-and-label composable draws through t73.a, using a painter from t73.U. The divider remembers a p51 drawer. Both list composables forward to pf0.d. The info bottom sheet goes through pv2.a. Each restart block is a bare class: rx1, q51 or wb2. The flag arithmetic around these calls is already hard to follow, so opaque callee names make it nearly impossible to check that the bit shuffling matches the parameters.

What I want is a pure rename pass. Each symbol should carry the name of what it does: CornerRadius.getX, ComposableLambdaKt.composableLambda, ImageKt.Image and ImageKt.painterResource, LazyListKt.LazyList, ModalBottomSheetKt.ModalBottomSheet. The local helper classes become ActionButtonContent, ButtonRowRestartBlock, DividerDrawBlock, DividerLineRestartBlock and LazyListRestartBlock. I'm deliberately not restructuring anything. The argument lists, the group keys (-364129425, 505964227) and the packed flag expressions stay exactly as they are. Any edit there would risk changing recomposition behaviour, and that is the part that is hardest to verify. Rewriting these as idiomatic Kotlin-style calls with named parameters is tempting, but it belongs in separate work.

Some spots need care. rx1 is constructed in two places with different argument shapes. One call passes resId, onClick, modifier, changed and defaults; the other passes iconRes, labelRes, modifier, onClick and changed. Both become ButtonRowRestartBlock, so that class must keep both constructors, or whatever dispatch it uses today, and I should confirm it still restarts the right composable in each case. The same goes for wb2. Both list composables share it and tell themselves apart by a trailing 0 or 1. LazyListRestartBlock has to keep that discriminator, and the vertical/horizontal mapping must not flip. The comment in the vertical list also names pf0.d when explaining the reshuffled flag word, so it needs to say LazyListKt.LazyList.

The renamed classes live in other files, so those declarations and every other caller need updating too. That includes the ActivityOptions helper, which becomes ActivityOptionsHelper.allowBackgroundActivityStart and still sets the background-start mode only when the SDK is 34 or higher. I still need to check whether any reflection, proguard-style keep rules or serialized references rely on the old class names. Probably none do for Compose restart blocks, but it is worth a search before merging.

Edge cases are mostly about not mixing things up while renaming. tq0.b took a packed corner-radius value, and CornerRadius.getX must read the x axis, as the existing comment about axes taken from corner h implies. Otherwise rounded outlines would draw with the wrong radius. ImageKt.painterResource must receive the same `dirty & 0xe` changed bits as before. The bottom sheet's content lambda must keep its key and the same InfoBottomSheetContent captures.

For verification, the build must compile cleanly, since a missed caller is the likeliest failure. A test should render each affected composable: the action button, the icon-and-label button, the divider, both list orientations and the info bottom sheet. It should force a recomposition through the restart block and assert the output and parameters match before and after. A screenshot or semantics test on the rounded-rect draw path should confirm the corner radius is unchanged. A small unit test on the activity-options helper should confirm it still sets the background start mode on API 34+ and leaves the options alone below that.